When the owner of a special leave request opens it from My requests, types a comment in its sheet and taps send, the comment does not reach the request's comment thread with the text that was typed. Comments on special leave must be saved to the request's thread exactly as written, with any @mentions sent in the form the server expects, so that the conversation on the request is kept.

In RequestSpecialLeaveFragment, publishComment takes newComment but never passes it on. It calls addNewCommentObserver with requestsViewModel, commentThreadId and commentObserver, so whatever is posted does not come from what the owner typed. The fix is to call requestsViewModel.populateRequestComment directly with commentThreadId and mentionTransform(newComment), and observe the result with commentObserver on viewLifecycleOwner. This mirrors how other request sheets probably post comments, and it converts "@fullName" mentions to the server's form. commentThreadId still stays 0 until a preview response sets it. The docstring will note that caveat and the mention handling.

The test creates a marriage leave and reopens it from My requests until the special leave sheet shows. It types "Back on Thursday" into dialogInfoAddComment and taps ibSend. It then reads the thread id from the created request's commentThread and waits until that thread's comments list on the backend holds a message with exactly that text. It also waits until the text shows in the sheet. This checks both the id the comment is posted to and the text itself.